The screen smoke test for older screens only checks that the comment list opens. The "my topics" and "hot articles" work screens, and the hot-article fragment that backs them, are never launched under test, so a crash or empty layout there would go unnoticed. Those screens should be opened and checked the same way, so regressions show up in CI instead of on devices.

Right now olderScreensOpen builds an array of intents holding only CommentListActivity.getIntent(app, "1001"). For each one it launches the activity through Robolectric and asserts that the lifecycle reaches RESUMED and that android.R.id.content has at least one child. A second loop exists for fragments: it hosts each one in a plain FragmentActivity, commits it with commitNow and idles the main looper. That fragment array is empty today, so the loop does nothing. The simplest fix is to use this existing harness and not write separate test methods. I add MyTopicActivity.getIntent(app) and HotArticleActivity.getIntent(app) to the intent array, and I put a new HotArticleFragment into the fragment array. That way the fragment is also tested on its own and not only through its host activity.

The main risk is that these screens need more setup than CommentListActivity does, such as extras or network and account state in onCreate. That needs a look. Probably other test-support files or the screens themselves also need adjusting so they inflate under Robolectric. The test should pin down that each screen reaches RESUMED, that it puts content into the root view, and that the fragment attaches without throwing.